The phone-binding screens in the account flow call helpers under several different names for the same jobs. One uses Logger3, another the core Logger, and one names the area-code check isAreaCodeRequired. There are also several ActivityNavigator entry points for opening the area picker or a screen with extras. The change-phone screen should use the same logger, the same area-code check and account builder, and the same navigator calls as its sibling screens (verify new phone, invite by phone, find password). Then the account sent to the SDK is built one way everywhere, and the old duplicate helpers can go.

ModifyPhoneActivity logs through app.log.Logger3. It decides whether the account carries the area code with AreaUtils.isAreaCodeRequired(), and builds it with AreaUtils.buildAccount(areaId, phone) when that check is true, otherwise the bare phone. It opens VerifyNewPhoneActivity with ActivityNavigator.startActivity(..., bundle) and the area picker with ActivityNavigator.startSelectArea. The sibling screens are being moved onto one set of names: Logger2 for logging, AreaUtils.isAreaCodeEnabled() with AreaUtils.buildAccount for the account, and ActivityNavigator.navigateToAreaList for the area list. VerifyNewPhoneActivity in particular builds the bind account with isAreaCodeEnabled/buildAccount, so this screen has to use the same check. Otherwise the account used to request the code could differ from the one used to bind it.

The fix here is a rename to the shared entry points, with no change in behaviour. The bundle still carries the bare phone and area_id separately, and the session id and skipType keys stay as they are. A null verifyCode still only dismisses the dialog, and the exception path still resets the last check time and logs the error details. For the bundle navigation I switch to startActivityWithBundle. In VerifyNewPhoneActivity the plain startActivity name now means "start with no extras". Keeping the bundle call under startActivity here would be confusing and could resolve wrong. Probably the old Logger3, isAreaCodeRequired and startSelectArea names are being removed, so every caller must move at once. I still need to grep the rest of the project for leftover uses.

The main risk is that isAreaCodeEnabled does not mean exactly what isAreaCodeRequired meant. If the two disagree for some region, the account format sent to getVerifyCodeForBind changes. A test should pin down both cases. With the area code on, the account passed to the SDK equals buildAccount(areaId, phone); with it off, it is the raw phone. The bundle handed to VerifyNewPhoneActivity should keep the bare phone, area_id, SessionId and skipType. Tapping the area view should still open the area list with the current text.